The Last.fm artist panel shows the bio and tags but nothing about similar artists. Users should see tiles for similar artists, and tapping one should open that artist's Last.fm page. Separately, editing a song's tags from the play screen's menu saves the change, but the song's row in All songs keeps its old title. That row should update at once, as it does when editing from the list.

Right now showArtistInfoDialog builds the bio and the comma-joined tag string from the Last.fm response and swaps in an ArtistInformationFragment. It ignores the similar-artists part of the response. I plan to collect body.artistInfo.similar.artist into a list, guarding against a null similar block and a null array, and set a SimilarArtistsAdapter on the main_similar_artists RecyclerView. Each tile needs to fire an ACTION_VIEW intent to the artist's Last.fm page. The adapter itself still needs a look to confirm it encodes the name the way the test expects, with a space becoming "+". The tag-edit bug comes from the save path. It calls songListFragment.refreshList only when position is not -1, and the play screen has no list row to pass, so it passes -1. Rather than thread a position through from the play screen, I'll add positionOf(songID) to SongListFragment. It scans the adapter currently on show and returns -1 when the song isn't there, and I use it when no position was given. That keeps the refresh tied to whichever list is visible, which is what refreshList's position indexes.

For tests, the artist-info test should wait for exactly one similar tile, "Amber Coast". It should click the tile and check that the next started activity is an ACTION_VIEW whose data is the lastfm.api.url property followed by "music/Amber+Coast". The edit test should open the menu from edit_imageview, pick edittag_dropdown, and rename the song to "Salt Marsh". After idling, it should assert that All songs shows "Salt Marsh" in that row.